The shared UI test steps, such as waiting for a screen, reading open dialogs, reaching the nav controller, picking from a dropdown and choosing days in the date sheet, sit in the time-off absence test package. Mission and childcare tests import them from there even though they have nothing to do with absence. These general steps should live in a common testing place that every area's tests use, so each test area stays independent.

Right now the absence.employee test helper file defines navHost, nav, screen, home, await, dialogFragments, dialogs, pick and pickDays next to the time-off-specific steps. MissionTest, the childcare test and others import await, nav, dialogs, dialogFragments, pick and pickDays from com.lanvadex.employeecare.presentation.absence.employee, which ties those tests to another area's package. I'm moving the generic steps into the com.lanvadex.employeecare.testing package next to AppTest. The absence file keeps only what belongs to time-off, such as textViews, choose, openHrService, profileTile and spinner, and it imports the shared steps back from testing. I'm not re-exporting them from the old location, because that would hide the dependency instead of removing it.

For MissionTest, that means swapping the imports of await, dialogs, nav, pick, pickDays and dialogFragments to the testing package. The absence-specific imports like choose, openHrService, profileTile and spinner stay where they are. One thing to watch: screen becomes non-null and asserts primaryNavigationFragment, and home now taps the biometric sheet's cancel button instead of popping the back stack. Call sites that relied on the old behaviour still need a look. All the affected tests should compile and pass unchanged against the moved helpers.